When a festival detail web page is opened straight from a reminder, deciding whether it is the app's only open screen depends on an `activityStack` counter held by the screen itself. Sibling detail screens are moving away from that counter to a shared notion of whether this is the only screen. Three places depend on the answer: the delayed day-number badge, the back button, and the closing path that reopens the main calendar. All three should use that same shared answer, so that reminder-launched pages behave consistently and never leave the user outside the app.

Three places in this activity ask whether it stands alone. The delayed runnable shows today's day in `dayTextView` when `fromReminder` is set and `activityStack.getCount() == 0`. The back button click starts `ECalendar` with the `EXTRA_KEY` extra when `activityStack.getCount() <= 0`. The later non-reminder exit path starts `ECalendar` when the count is `== 0`. Other detail screens, such as the festival and records detail activities and the UGC add screen, are switching to `isOnlyScreen()` from `cn.ralvitor.ecalendar.remind.ScreenStack`. Keeping the per-activity counter here would leave this page asking the question differently from its siblings.

I will replace all three checks with the fully qualified `ScreenStack.isOnlyScreen()` call, the same form `FestivalDetailActivity` uses. The old checks were not uniform: one used `<= 0` and two used `== 0`. A single boolean removes that split. The title scroll handler also calls `applyTitleTheme(titleLayout)`, which is probably no longer available from the base class. I will set `ThemeColors.themeColor` as the background directly, matching the `ThemeColors.titleColor` branch next to it.

Edge cases: a page opened from a reminder while the main screen is already open must not show the day badge and must not push a second `ECalendar`. When the page is alone, back must still forward `EXTRA_KEY`. Tests should pin down both cases for the badge, the back button and the close path. They should also check that the title turns to the theme color when `titleStyle` is 1 once the scroll passes 30dp or the index is non-zero.